Every screen test class carries its own private copies of the same small helpers: finding a list by id, building a row through its adapter, reading a TextView, reading the action bar title, tapping a row or a view inside it, checking that a phone call was started, and the Play Store link. The copies differ slightly in name and signature, so each new test re-invents them and a fix in one misses the others. The Xe liên tỉnh test should rely on one shared set in the common test base, keeping exactly the behaviour it checks today.

Right now the Xe liên tỉnh test declares its own `list()`, `row(int)`, a static `text(View, int)` and `title()`. It taps a province by calling `performItemClick` on a freshly built row and then `idle()`. It clicks the arrow of row 7 the same way. It checks the call by pulling the next started activity and comparing its action with `Intent.ACTION_CALL` and its data with `tel:0920345442`. It also spells out the full Play Store URL in the expected share text. The call-screens test and the traffic-rules test hold near-identical private versions (`tapTab`, `rowName`, `tapArrow`, their own `list(int)`, their own `assertCalled`, their own `STORE`). That duplication is the real problem, and this file is one of the places it lives.

The fix is to move one version of each helper into `AppTestCase` and have the tests call that version. The base class gets `title()`, `list(int id)`, a static `row(ListView, int)`, `texts`, `tapRow(ListView, int)`, `tapInRow(ListView, int, int)`, both `text` overloads, `type`, `tap`, `tab`, and the `STORE` constant. `assertCalled` is probably moving there too, since the call-screens test drops its private copy and still uses it. That needs a check before I rely on it here. In this file I keep a private no-argument `list()`, because the test reads the same list a dozen times. I make it just delegate to `list(R.id.list_result_xe_lien_tinh)`. The private `row`, `text` and `title` go away, along with the now unused `TextView` import.

I have the shared `row` take a `ListView` and not a list id, unlike the traffic-rules version. The call-screens test already holds `ListView` locals for the taxi and favourites lists, so a `ListView` parameter serves both styles. Here that means writing `row(list(), 0)`. It is a little longer, but it is honest about which list is read. Making `row` static lets the static `texts` helper build on it.

I have to keep behaviour identical. The old tap passed position 0 as both position and id, then idled. `tapRow` passes the position for both and idles too, so the ad still shows on the first navigation and the detail opens after `waitForAd()`. `tapInRow(list(), 7, R.id.xe_lien_tinh_next)` does the old `performClick` plus `idle()`. After `assertCalled("0920345442")` the test still asserts `assertNull(nextStartedActivity())`. That check stays important, since it proves only the first number was dialled. The text typed into the search field is still set directly without an idle, as before. I leave that alone, because the list count assertion follows it that way.

The share assertion now starts with `STORE + "\n\n"`. That is the same string as long as the constant holds exactly the URL the test used to inline. It does, with no trailing slash or newline, and the separator stays in the test.

Nothing new needs testing on its own. The existing flow is the pin, and it should pass unchanged. Before, the change should show 35 provinces, one hit for "hai phong", 2 operators with the Đồ Sơn text, and the call to the first number. After it, the same titles, the shared text, the return to 35 provinces and Nhà xe Sông Hàn via the arrow. The other test classes exercise the same helpers. They must also still pass after their private copies go, and that will show whether the shared signatures fit every caller.